The permission dialog's view fields carry `@BindView` annotations with no view ID. Butter Knife can't bind any of them to the layout: the content text, the "do not show" checkbox, the left button and the right button label. These should bind to their layout views so the dialog renders and works.

RecordAudioPermissionDialog declares dialogContent, doNotShowBox, buttonLeft and rightBtnTxt with a bare `@BindView`. Butter Knife needs a resource ID in that annotation to know which view to look up. Without one, the binding can't be generated correctly, so these fields probably stay null and the dialog doesn't behave. The same empty annotations appear across NotificationPermissionDialog, MessageDialog, DeviceInformation, the recording preference fragments, CustomBoxNameFragment and SettingsFragment, including bare `@OnClick`. So I'll restore the IDs everywhere in one pass rather than switch to manual findViewById.

This dialog's fields match NotificationPermissionDialog, so I'll use the same IDs: notification_access_tv_content, notification_do_not_show_checkbox, ripple_message_alert_tv_left and message_alert_tv_right. That assumes both dialogs inflate a layout containing those IDs, which I still need to check. I also need to confirm buttonLeft's ID really belongs to a LinearLayout. A good test opens the dialog and asserts that each bound field is non-null and that the checkbox and buttons respond.